The fast-compiled protected-mode block classes are cluttered with casts that do nothing: (int) in front of values and helper calls that already return int, (int) on integer literals such as the instruction length or immediates, and (boolean) on flag temporaries before they go to the jump helper or to cpu.setXxxFlag. The noise makes the blocks hard to read and review alongside the explanatory comments about fault offsets and eip. I want these redundant casts gone from the block classes while the computed values, the order of operations and the fault handling stay exactly as they are.

This block handles a LEA-style load into EDX followed by CMP EDX,$0c8 and JG $+$030. Right now most assignments go through a cast. That covers temp_ireg_0000 taking the result of edx_nef_STORE0_EDX_reg0 wrapped around reg0_nef_LOAD0_ADDR_addr0. It covers temp_addr0_0002 being seeded from cpu.eip and then passed through eip_nef_EIP_UPDATE_eip_x86length with (int)11. It covers the immediates 0x30 and 0xc8. On the fault path and the normal exit, the zero, sign and overflow temporaries are passed as (boolean) to the jump helper, and each flag goes through a (boolean) cast into cpu.setOverflowFlag, setSignFlag, setZeroFlag, setAuxiliaryCarryFlag, setParityFlag and setCarryFlag.

The casts are redundant because of the types already in play. The temporaries are declared int or boolean. cpu.eip, cpu.edi and cpu.ebp are used as int elsewhere in these blocks, and the static helpers in ProtectedModeUCodeStaticMethods are assigned straight into int locals without a cast in places such as reg0_nef_SUB_reg0_reg1. Since temp_ireg_0017 already receives that call uncast, the (int) on the neighbouring calls tells the compiler nothing new. The same holds for the flag temporaries, which are plain booleans. A widening or identity cast compiles to nothing, so dropping it cannot change behaviour.

I could leave these files alone and only stop the generator from emitting casts for future blocks. But these classes sit in the tree and are read next to their comments. An example is the note that a taken JG from eip 0x2000 lands at 0x200b + 0x30 = 0x203b. The casts make those expressions much harder to match against the comments. I am also deliberately not restructuring anything: the nesting of helper calls, the MEM_RESET calls, the order of flag saves, and the point where cpu.edx and cpu.eip are written back all stay exactly as they are. Those orderings encode the fault semantics the comments describe, such as EDX being committed before the fault is handled and eip being written only after the jump helper returns.

The one thing I have to check is that no cast here is narrowing or changes an overload. If a helper returned long, or cpu.eip were not int, removing (int) would break compilation rather than behaviour, which the compiler would catch. A cast that picks between overloaded helpers would be subtler. The other blocks being cleaned the same way suggest the helpers take plain int and boolean, with Segment arguments passed uncast too. It still needs a look that nothing like reg0_nef_LOAD0_IB_immediate relies on a cast for sign handling. Sign extension of the byte immediate happens inside the helper, not through the (int) on 0x30, so that should be fine.

Other block classes carry the same pattern: the JZ block with length 8 and immediate 0xd, the JNS block with length 14, and the SS-based load block. Those get the identical treatment, (Segment) included. The "cpu.eip = (cpu.eip + 0)" expressions on the fault paths are left as they are, since they are not casts.

For testing, compiling is the first gate. Beyond that, a test running this block from a known eip should pin down that the fall-through target is eip + 11 and the taken target adds 0x30, matching the 0x2000 to 0x203b example. It should check that EDX and all six flags come out the same on both the normal and fault paths, with eip on a fault still at the block start plus the fault offset.